The menu bar class no longer builds against the reworked service and cluster model: the High Availability items read a state straight off the selected service and a policy off a cluster member's cluster, and neither is there any more. Those items should still enable the same way for a selected service. The View menu's first entry should be wired to its action instead of being created bare. The main frame also needs access to the File menu's first item, so it can enable that item as devices connect.

Right now, when the selection is a ServiceInfo, the High Availability enabling logic calls info.getState() four times. Items 5 and 8 enable on state 0, item 9 on any other state, and items 6 and 7 always. Item 10, the failover item, turns on only for state 1 with a non-null group, and then switches on the group value. In case 3, a ClusterDevice member qualifies when ((ClusterDevice)info).getCluster().getPolicy() == 2 and its primary's kind differs from its active kind. After the model rework ServiceInfo probably no longer exposes getState(), and ClusterDevice has no cluster whose policy can be read, so these calls no longer resolve.

For the state I'll go through zenraro.application.user.DeviceManager.clusterState(info) at every site, keeping each comparison as it is: == 0 for items 5 and 8, != 0 for item 9, == 1 for the failover gate. I still need to confirm that clusterState returns the same codes the old getState() did. Otherwise the enabling rules drift without any error. Putting all four reads behind that one call keeps them consistent. Calling it per item instead of caching it in a local is slightly redundant, but it matches how the old code read the state.

The policy is harder. ClusterDevice keeps no cluster policy, and nothing in the model gives me one to read. Rather than inventing a lookup, I'll add a small private static clusterPolicy(ClusterDevice) that returns -1 for "unknown". The case 3 test still reads as a comparison with 2, but it can no longer be true, so that path never sets failover. This is a real behaviour change: a member of a policy 2 cluster with an active/primary mismatch will no longer enable item 10. Keeping the lookup in one named helper means it can be pointed at a real policy source later without touching the switch.

Two other things go in alongside. viewMenuItem1 is currently built with the no-argument ActionMenuItem constructor, so it has no action. It will take ActionFactory.getAction(59), and I should check that action 59 is the intended view action. MainFrame2 needs to enable the File menu's first item as devices connect, so I'll add a public final getFileMenuItem1() returning fileMenuItem1. Other callers that reached into the main window's old panels are changing separately, and the menu bar's own refresh naming may need checking against those callers.

Tests should cover items 5, 8 and 9 across states 0 and non-zero via clusterState. They should also cover item 10 for group values 0 and 2 at state 1, and show it stays off for a state other than 1. A ClusterDevice in case 3 should now leave failover false, and viewMenuItem1 should carry action 59.